When fetching seasons for a project fails (for example, a network or server error), the season paging source throws out of its load call instead of reporting an error to the paging library. This can crash or break the list. Failures should surface as a normal paging error so the UI can show an error state and let the user retry, while coroutine cancellation still behaves normally.

Right now `load` in `SeasonPagingSource` calls `projectService.getSeasons(projectId, params.key)` directly and builds a `Page` from the response. Nothing catches a failure there, so any exception from the service or from `mapper.map` escapes `load`. The paging library expects failures to come back as `LoadResult.Error`, which it turns into an error load state that the UI can observe and retry. So I'll wrap the fetch and the page construction in a try and return `LoadResult.Error(e)` for ordinary exceptions.

A bare `catch (e: Exception)` would also swallow `CancellationException`. That would turn a cancelled load (the user scrolling away, a refresh replacing the request) into an error result and break structured concurrency. So I catch `CancellationException` first and rethrow it, importing it from `kotlin.coroutines.cancellation`. The page keys and mapping stay the same. A test should check two things. When the service throws, `load` returns `LoadResult.Error` carrying that exception. When the service throws a `CancellationException`, it propagates out of `load` instead of being wrapped.